The download service for APKs misbehaves in three ways. If a second download request arrives right after the first, before the first actually starts, it runs at the same time instead of waiting in the queue. A server that sends no content length yields nonsense progress. And when an APK that did not come from the store's server finishes, it is uploaded under whatever app's details screen was opened last, which may be a different app. Downloads should queue reliably, report progress only when it can be known, and upload under the right app id.

The service reads appId, appLink, appName and isApkFromServer from the intent, then starts a thread with MyThread. From what I can tell, isDownloading is only set once the task itself gets going. A request that arrives in that gap probably sees the flag still false and starts a second download rather than queueing. So I set isDownloading to true in onStartCommand right before starting the thread. I do the same where the next QueueData entry is taken off the queue, so the flag stays true from one queued download to the next. In the read loop, percentange is computed from lenghtOfFile. When the server sends no length, that value is -1, and the percentage is meaningless. I only publish progress when lenghtOfFile is greater than zero. The download itself still runs either way.

After the download, for apps where isApkFromServer is "0", the service starts UploadApkService and passes AppDetailsActivity.mAppDetails.getId(). That field is static and shared by every details screen, so it can hold another app's details, or none at all. The service already has the appId it was started with, so I use that and drop the import. In AppDetailsActivity, I also capture the details before the WebView download listener fires, so the id it passes is the right one. A test should check that two quick starts queue rather than overlap, and that the upload gets the id from the intent.